The click listeners in the callback package read static fields into local variables that are never used, such as AddPetActivity.defaultValue, BuyRecordListActivity.DEFAULT_TYPE and AppStore.store. This makes the code noisy, implies dependencies that don't exist, and triggers unused-variable warnings. They should go, without changing what any listener does.

In GenericClickListener, each branch of onClick contains a dead local. Case 0 reads AddPetActivity.defaultValue before dismissing the bottom sheet. Case 1 reads BuyRecordListActivity.DEFAULT_TYPE before calling onBackPressed. The default branch copies AppStore.store into storeAccess before writing isPrivacy through AppStore.kv. None of these values is used afterward. Once the first one goes, the AddPetActivity import is unused too, so I drop it. The same pattern appears in AddPetDateListener, DismissDialogListener, OptionClickListener and LocationCheckListener, so I clean those up together. While in this package I also rename the confusingly named pet field to page in EditPetListener and RemovePetListener, because it holds a MyPetPage.

The one thing to check is whether any of these reads does real work as a side effect. A static read could force class initialization at that moment. I should confirm that none of the touched classes has a static initializer that later code depends on. AppStore.store looks like an ordinary static, but I still need to look at how AppStore is initialized before relying on that. A test should confirm that every listener behaves the same: dialogs still dismiss, back navigation still happens, and isPrivacy is still encoded as true before the main screen opens.